When reading or writing the licence backup file fails partway, the file lock and the open stream are left behind. The read simply logs an error and returns, and the write paths for removed and recovered licences throw their error without cleaning up. A later read or write of the same backup file in the same process can then block or fail, and file handles leak. The lock should always be released and the stream always closed, whether the operation succeeds or fails, and the errors callers see today should stay the same.

There are three methods here that touch the backup file in the data directory. One reads entries. The other two append removed or recovered licences. Each opens a stream and takes a lock on its FileChannel, from 0 up to ConfigurationManager.getFileLockSize(). The readers take a shared lock and the writers take an exclusive one. All of that happens inside a single try. On the normal path the body probably releases the lock and closes the stream itself. When something throws in between, the catch only logs; in the write methods it also throws AutopassJException 5983. Nothing releases the lock or closes the stream. In the reader, the stream, reader and lock variables are even declared inside the try, so a catch or finally could not reach them.

The fix is to declare the stream and lock before the try and add a finally block to each method. Rather than duplicate the cleanup into every catch, I put it in one place that runs on every exit, including the exception paths in the writers. That way the 5983 exception still propagates exactly as before, after the cleanup has run. I am not rewriting this as try-with-resources or a shared helper. The lock, stream and channel are all intertwined, and the existing body already does its own release on success. A small finally keeps the change narrow.

Order matters in the finally. The lock has to be released before the stream is closed, because closing the channel invalidates the lock, and releasing an invalid lock afterwards would throw. I guard the release with lock != null && lock.isValid(). That covers several cases: the lock was never acquired, the normal path already released it, or the normal path already closed the stream and so invalidated it. Closing an already closed stream should be harmless. In the reader I close the FileInputStream directly. That releases the underlying descriptor even though the BufferedReader probably wraps it.

Any IOException raised during cleanup is caught and logged inside the finally and not rethrown. Otherwise it would mask the original AutopassJException in the writers, or turn a logged read failure into a thrown one. The reader logs at error level and the writers at debug level, matching how each method already reports its open failure.

Edge cases to handle: the constructor fails because the file is missing, which leaves both variables null and the finally does nothing. The lock call fails, so the stream is open but the lock is null, and only the close runs. The failure happens after locking, so both are cleaned up. The success path must not log a closing error. Other panels such as RemoveLicense and RecoverLicense get logging in their empty catch blocks separately. Their calls into these methods should still need a look, to be sure the exception contract they rely on has not moved.

A test should force a failure after the lock is taken, then check that a fresh exclusive lock on the same range can be acquired at once and that the file can be deleted. It should also check that the writer still throws AutopassJException with code 5983. Finally, a normal read and a normal append should still behave as before, with no closing error logged.